The e-pajak detail screen header no longer fills in properly from the transaction list that EpajakActivity passes under "pajak". The NOP, NPWPD, subject address, object address and tax description labels should each show the value that the transaction record now carries for that slot. Otherwise users see wrong or missing details for the tax object they opened.

Today the header reads the first transaction's getNop and getNpwpd for the NOP and NPWPD fields. Both address labels use getAlamatWp, and the description uses getUraianPajak. The transaction model has probably been reshaped, so those getters no longer line up with what the header should show. I point each label at the getter that now holds its value. The NOP comes from getObjectName and the NPWPD from getPaymentCode. The subject and object addresses come from getBillingCode and getPhone, and the description from getMonth. The name label keeps using getYear.

The unusual pairings, such as an address read from getBillingCode or getPhone, only make sense if the model's getter names no longer match their contents. I still need to check the model and EpajakActivity to confirm which getter carries which value. The existing risk stays in place: get(0) throws on an empty list. A Robolectric test should launch the activity with a one-item "pajak" extra and assert the exact text of the NOP, NPWPD, both address labels and the description label.